On the e-prescription details screen, opening a PDF preview (for the cancellation document and for the realization document) and opening a package's QR code both go through shared helper objects held in static fields. In one place that helper is reached through a field called `defaultSort`, which is confusing. I want these callbacks to emit their navigation actions directly, with no dependence on those shared static instances, so the old helper can later be dropped. What the user sees must not change: the same documents with the same names, titles, URLs and flags, and still no QR screen when a package has no key.

Right now the cancellation-document and realization-document branches each read `ViewConstants.defaultDispatcher` into a local `NavigationConfig`. They then call `documentPreview(...)` with a `PodgladDokumentu.DomyslnyPodgladDokumentu` and send the result into `viewModel.resultLiveData`. The QR branch gets its action from `PrescriptionDefaults.defaultSort.qrCode(key)`. The helper adds nothing: it wraps its argument in a navigation action. Yet it ties these callbacks to static fields whose names say nothing about navigation, and a "sort" default handing out QR actions is misleading.

My plan is to build the actions directly: a document-preview direction in `app.prescription3` that wraps the preview, and a QR-code preview action in `app.calnedor.flow` that takes the key. I'd rather not rename or repoint the static fields. That keeps the indirection alive and keeps every caller dependent on the helper's lifetime. Constructing the action is also what the helper's methods probably did internally. I'll use fully qualified names to avoid import clashes in a file that already pulls in many types.

The behaviour around these calls must stay exactly as it is. `viewModel.tracker.getClass()` and the analytics log for the realization screen still run. The permission type is still read from `viewModel.parameters` when the callback fires, not when the adapter is created. The two `true` flags are passed through unchanged. The document id still serves both as the file name and inside the URL path. The QR branch keeps its `key != null` guard, so packages without a key still produce no event and show no feedback.

The same pattern lives in `ActionHandler`, for its QR case and the informational-printout preview. That file needs the same treatment, and its `PrescriptionDirections` import goes away. Other uses of `ViewConstants.defaultDispatcher` and `PrescriptionDefaults.defaultSort` still need a look before those fields can be removed.

A test should fire each callback and check what lands in `resultLiveData`. For the two document cases, it should be a document-preview action holding a preview with the expected name, title, URL, both flags true and the current permission type. For the QR case, it should be a QR action carrying the package key. When the key is null, nothing should be emitted.